AlbumActivity points at resources through R.layout2 for both its screen layout and its grid item layout. Those should be the standard R.layout entries, so the album screen compiles and shows its video grid the same way the other activities do.

Right now onCreate sets the content view from R.layout2.activity_album, and onResume builds the VideoListAdapter with R.layout2.item_album. That namespace is unclear, and the activities being fixed alongside this one point the same way: the camera review, Twitter OAuth prep and playback screens also reference R.layout2, R.string2 or R.drawable2, and all of them should use the standard R.layout, R.string and R.drawable classes. I will point both references here at R.layout, keeping the same resource names, activity_album and item_album. The grid lookup through R.id.grid_gallery and the MediaManager.queryAllMedia call stay as they are.

Other changes come with this. The rest of the project needs the same renaming, and I still need to check that activity_album and item_album really exist under the standard layout resources. The best check is a build that compiles, plus opening the album screen to confirm the grid fills with media items.